The camera overlay feature view is still wired to older helper types and member names, and some of its state comes from the wrong source. The forbid-event layer should appear only while its page toggle is enabled and go away otherwise. The filter panel's category tabs, custom and LUT lists, and VIP badge should follow the camera filter presenter's categories and access checks. The shoot buttons should switch on the page's special mode. The video button's selected state should reflect whether the sensor is actually recording. Without this the overlay draws or hides the wrong parts.

Right now the view builds a bare ManualParams in its init and throws the result away. It then reads entries from ContinuousShootPresets through shotCountModel, intervalModel and durationModel only to check that the lists are long enough. The forbid-event layer is removed when its state's `shown` flag is false. The filter panel reads category constants and lock checks from FilterPanelState. It stores the chosen tab in the category adapter's `selectedIndex`, gates the shoot buttons and shutter style image on `isVideoMode()`, and copies `viewState.isRecording` into ivShootVideo.

The layer classes have moved on. The forbid-event layer's state is now a CameraOverlayToggle, and the page state holds one for that layer. The toggle reports `enabled`, not `shown`. The click listener for action 12 already treats its target as the forbid overlay and reads `state!!` to start continuous shooting and then disable the toggle. So this view has to test `forbidState.enabled`. Otherwise the layer is added or removed on a flag that no longer carries that meaning. The init reads should go through SelfTimerModels.instance and its `timer`, `speed` and `number` models. The comment has to name those lists with the same bounds as before: at least two entries in timer and speed, four in number, or construction throws IndexOutOfBoundsException. The unused ManualParams construction has no effect I can see, so I drop it. The import probably stays for other uses in the file.

For the filter panel, I switch everything from FilterPanelState to CameraFilterPresenter. CUSTOM_CATEGORY becomes `stateNormal`, LUT_CATEGORY becomes `stateAlt`, isCustomHidden becomes `hasProAccess`, and isLutUnlocked becomes `hasVipAccess`. I could keep FilterPanelState as a thin forwarder, but that leaves two names for the same categories. The click handling and list-visibility code must agree on one source, so I point every use at the presenter. The adapter property is now `selectedPosition`, so every read and write of `selectedIndex` on it changes. The separate `viewState.selectedIndex` stays as it is. One spot needs care: when filterId is -1 and params have changed, the code sets position 1 but notifies the item at `stateNormal`. I keep that pairing as it stands and should check that the constant really matches position 1.

The mode check becomes `isSpecialMode()` everywhere `isVideoMode()` appeared. That covers the camera and video button visibility, the shutter-style image choice, and the recording mirror. For recording, I read `viewState.owner.pageContext.sensorController.isRecording`. The sensor controller is the component that actually knows whether capture is running, so it's the better source than a copy in the view state. Outside special mode ivShootVideo still keeps its last selection, as the comment says.

Edge cases: the forbid state is nullable, and when it is null nothing happens in that branch. The binding is also checked for null before its root is removed. In the special-mode branch without pro access there is no custom-list case. Only category 0, `stateAlt` and the default are handled, so the custom list stays hidden there. I should confirm that matches the presenter's tab layout.

Tests should pin down a few behaviours. The forbid layer's view is removed from the overlay root when its toggle is disabled. Constructing the view with shorter timer, speed or number lists throws. With filterId -1 the selected position lands on 1 or 4 depending on `hasChangedParams()`. Choosing `stateAlt` shows llLut, with the VIP badge tied to `hasVipAccess()`. In special mode ivShootVideo.isSelected follows the sensor controller's recording flag.